When a record is inserted or updated through the Progress SQL statement builder, character fields (datatype 1) are handled differently from every other non-numeric type. Their single quotes are doubled before the value goes through the rest of the value preparation, while other types have their quotes doubled only at the end. Because of this, text containing apostrophes can come out wrong in the generated INSERT and UPDATE statements. Character values should be prepared exactly like the other quoted types, so that text with apostrophes is stored as typed.

Right now both the INSERT value builder and the UPDATE "fname = value" builder in MrcProgress open their non-empty branch with a special case. If fld.datatype == 1, valStr gets its single quotes doubled with MrcMethod.mrcReplace straight away. Because that sits in an if/else-if chain, a character field also skips the default date/time check. Further down, the final step makes numeric values (datatype 0) plain BigDecimal strings and escapes quotes only when fld.datatype != 1. So a character value is escaped before any processing that lies between those two points, not after it. If that processing changes the value, for example by trimming or cutting it to length, it is working on an already-doubled string. A cut could split a doubled quote and leave broken SQL. I still need to look at what that middle section does to be sure.

The simplest fix is to drop the early special case in both builders. The date/time check then becomes a plain if. The final step becomes an ordinary else, so every non-numeric type, character included, is escaped exactly once at the end. I prefer this to leaving the early escape and patching the later steps to cope with doubled quotes, because one escape point for all types is easier to reason about. isRealDate and isRealTime should be false for datatype 1, so character fields should not start taking the default date/time path. I want to confirm that in MrcDataTypes.

A test should run INSERT and UPDATE with a character field whose value contains apostrophes, including one at the very end of a value that fills the field's length. It should check that each apostrophe is doubled exactly once and that the statement runs. Numeric and date fields should produce the same output as before.